The question bank screen sometimes skips a needed download, or compares against the wrong local record. Today the version lookup matches every stored topic row for the current rank type, whatever its subject. It also stamps the new exam version on that row before any questions arrive, so a failed or interrupted download looks finished on the next visit. The stored version should be taken only from the subject-1 row, should move forward only after the questions are saved, and should not carry over from an earlier call. Leaving the screen mid-save must not crash or update a dead screen.

In onGetExamVersion I query DBTopicItem by rank_type alone and take the first row. That row could belong to any subject, so I end up comparing the server's examVersion against a row that has nothing to do with this screen. I'm adding subject=1 to the where clause. If no row comes back, dbTopicItem currently keeps whatever value it held from an earlier call. I'll set it to null explicitly so the "nothing stored, download" branch runs. The bigger problem is that when versions differ I call setExamVersion and save() before getExercise. If the request fails or the user leaves, the next visit sees a matching version and skips the download, with no questions stored. I'm dropping that early write. The row should get the new version once the downloaded questions arrive. I still need to check where the exercise result is handled and make sure it writes the version after a successful save. If it doesn't, every visit will re-download.

The save runs off the main thread, and the runnable then calls handler.sendEmptyMessage(1). onDestroy sets handler to null, so the background thread can hit a null pointer. I'll copy the field to a local and check it before sending. onDestroy currently removes only refreshRunnable. Removing all callbacks and messages also clears a pending message 1. handleMessage gets an early return when handler is null, as a guard against anything that gets through anyway.

Tests should cover these cases: a row under another subject with the same rank_type is ignored; a version mismatch leaves the stored version unchanged until the download completes; a failed download triggers a fresh download on the next call; and destroying the activity during the save neither crashes nor runs the dialog and report work.